The install permission dialog closes itself through an unclear method name, M0(), in three places: after the permission result arrives, on the close button, and on the "尝试解压" button. The dialog should close through the standard, readable dismissal call so its closing behaviour is clear and easy to maintain.

Right now InstallPermissionDialog, which extends BaseDialogFragment, closes in three paths. One is after invoking the callback with true. The others are the "关闭" click handler and the "尝试解压" click handler, each after logging the tracking event through SensorsBridge. Every path calls M0(). That name says nothing about what it does. I take it to be the fragment's dismissal, but I still need to confirm that against BaseDialogFragment and its parents. I plan to call dismiss() directly and leave the event logging and callback order unchanged.

Whether dismiss() and M0() behave the same matters. If M0 is really dismissAllowingStateLoss, then calling dismiss() after the state is saved could throw, most likely in the callback path. I need to check this, and to check other callers of M0 in related files. A test should confirm that each of the three paths still fires its event or callback and then closes the dialog.